Homework begin and end times are parsed by more than one date helper. The homework router uses one helper, while the homework list adapter and the student homework list screen use the general time utility. This means the same timestamp strings can end up converted by different code paths. The "open now" check in the list and the times the router hands on should agree. I want every homework date conversion to go through the one general time utility, and the parsed values must not change.

HomeworkRouter maps three different server item shapes into a common hwItem. Each mapping sets begin and end times by passing the raw strings through DateTimeUtil.parseDateTime. One shape exposes its begin time through a getter with the odd spelling getBdginTime. It is unclear why, so I keep calling it as it is. The list adapter turns the same kind of strings into millis with TimeUtil.toMillis and compares them against ServerClock's server time. The student list activity already formats its filters through TimeUtil.formatDay and TimeUtil.formatDateTime. So parsing sits in two places, and formatting sits in one.

The simplest fix is to make TimeUtil the only home for date-time parsing. All six router call sites switch to TimeUtil.parseDateTime, and the adapter uses the same method instead of toMillis. I considered leaving the router on DateTimeUtil and only tidying the adapter, but that keeps two parsers that could drift apart in format or time zone. With both on one parser, the router's times and the adapter's "in answering window" check come from the same conversion. Once nothing else uses DateTimeUtil, it can probably be retired. I still need to search the project for remaining callers first.

The main risk is a change in behavior. I have to confirm that TimeUtil.parseDateTime accepts the same string pattern DateTimeUtil did. It must also return the same type and unit that setBeginTime and setEndTime expect, and handle null, empty or malformed strings the same way. Otherwise unsubmitted items could route wrongly or show the wrong window. A test should pin a known date-time string to the exact millis it produced before, and should pin the result for an empty or unparsable value.